Device-capability and dimension helpers are spread across several loose top-level packages (`platform`, `resource`, `density`), and screens import them inconsistently. The describe-scene screen should use the app's consolidated platform and resource helpers. Its permission prompt and layout sizing must behave exactly as before.

Today `DescribeSceneActivity` forces light mode and then calls `ConditionalPermissionRequester.requestPermissionIf(this, 1)`. The condition is the top-level `ffmpegSupported(this)` from `platform`, and it pulls `resolveDimension` from the bare `resource` package. Elsewhere the same helpers come from `density` or from the `isTablet` extension, so there is no single home for them. I am gathering device checks into `app.platform.DeviceUtils` as static methods and moving `resolveDimension` (and `pxToDp`) under `app.resource`. Static methods are easy to call from both Java and Kotlin, which is why I prefer them to keeping extension properties.

Here the permission condition becomes `DeviceUtils.isSupported(this)`, and the import switches to `app.resource.resolveDimension`. Before I rely on `isSupported`, I still need to confirm it tests the same capability `ffmpegSupported` did. If it does not, devices that lack support would start seeing the permission prompt. Every other caller of the old packages has to move too: the dialog factory now uses `DeviceUtils.isTablet(activity)`, and adapters and holders switch their dimension imports. A test should pin down that request code 1 is only issued when the device reports support.